IsTermsOfUseAcceptedUseCase, like several other context-dependent classes, has a plain constructor. Hilt cannot build it, so it has to be constructed or provided by hand. It should be injectable directly, and always with the application context, never an activity context.

Today IsTermsOfUseAcceptedUseCase takes a Context and a YtelPreferencies through an ordinary primary constructor with no annotations. Dagger has no way to create it unless some module calls the constructor and passes in a Context and the preferences. Nothing in the signature says which Context that must be. The class only uses it for app-wide work like reading Settings, so an Activity context would bring lifecycle risk and buys nothing.

I mark the constructor with @Inject and qualify the context with @ApplicationContext, the same way the other Context-taking classes in this change are handled. An @Provides method per class is the alternative, but it is boilerplate that falls out of sync. YtelPreferencies also has to be bindable, so I need to check that it is. Any module that still provides this use case by hand probably needs removing to avoid a duplicate binding. A test should confirm the graph resolves the use case, and that invoke() gives the same acceptance result as before.